The professional-wish screen for a chosen school has no automated test covering its full flow today. A candidate picks a school, loads the wish form, fills in contact details and gaokao scores, picks a second major, accepts the terms and submits. After that, the "查看一分段表" link should open the score-segment table for that school and major. The test suite should drive this flow end to end against the stub server. It should confirm the wish is saved with the right major and postal code, and that the segment table shows the right school, province and major. Without such a test, breakage here goes unnoticed.

The test class already drives the exam-apply path end to end through MyProfApplyActivity and on into MyAdmitActivity. It does this with the stub server and helpers such as row, texts, waitFor, started and applied. It has no test at all for the wish flow in MyProfWishActivity, and none for what happens when the segment-table link is used. I want one scenario that runs the wish screen the way a real candidate would. It should then check both the stored state and the screen that opens next.

To check what was submitted, I need to read the stub store. The applied helper only does a substring match on the "examApplies" list, and that is too weak here. I need field values from a nested object. So I plan a small helper, wish(schoolId). It locks the "profWishes" list the same way applied does and looks for the entry whose xueXiaoID matches. It returns a deepCopy so the test never holds a live reference while the server thread is writing. If no entry matches it returns null. In practice the submit step has to upsert the entry for school 20001. If it is absent, the waitFor lambda throws instead of returning false. I accept that as a loud failure, but it is worth keeping in mind.

The flow itself goes like this. I open the activity through MyScreens.open with the "yks://page?name=my.MyProfWish" route. I wait for searchBtn to become visible, then open the school dialog. I wait for the list to load, so "中国美术学院" appears, and then pick "中央美术学院". After confirming, the exam field should read "2027年本科校考". Searching fills stdLayout, and I wait until both the candidate name and the existing wish "2、中国画" appear. Then I fill phone, zipcode, address and the three gaokao score fields. Next I open the second volunteer slot, volLayout child 1, and choose "造型艺术". Last, I tick the agreement checkbox, submit, and confirm the dialog.

For the checks on stored data, I assert that the first examWishList entry has profId "301" and that wishStudentDO.zip is "100102". That pins down that the chosen major and the typed postal code both reach the request body. Whether 301 really is the stub's id for 造型艺术 still needs a look at the stub data. The same goes for the 268 value I expect in the segment table.

Then I click "查看一分段表" inside the form and follow the started intent into ScoreSegmentActivity. In listLayout I wait for "268" and "累计人数". I also check the header text "中央美术学院\n省份:北京     专业:造型艺术". This confirms the school, province and major are passed through to the segment screen. The link is probably wired up in other files, so the test depends on those being in place.

There is some housekeeping too. The new code uses ViewGroup, CheckBox, TextView and Gson's JsonElement and JsonObject, so those need imports. The earlier test casts with the fully qualified android.widget.TextView, and I switch that to the imported short name for consistency. All waits use the existing waitFor with generous timeouts, because the stub server answers asynchronously.